The playback handler in the track info card reads its boolean straight off a raw internal field of JsonPrimitive. It does not go through the element's public accessors. The play/pause state and icon should update through the supported JSON API. Other boolean values, for example the mute state, are handled the same way.

Today handlePlayback2 takes the attribute value from the property. It checks that the value is a JsonPrimitive whose `value` field is a Boolean, and then calls a generic `getValue()` to set `_playback` and to choose between ic_action_pause and ic_action_play. That relies on an internal field and an untyped getter of the JSON primitive, not on its public boolean API. It probably does not hold up well against the JSON library. The cleaner check is `isBoolean()`, and the typed read is `getAsBoolean()`.

Behavior otherwise stays the same. Anything that is not a JsonPrimitive, or is a non-boolean primitive such as a number or a string, falls through and leaves the last state alone. I am not coercing strings like "true". The same swap applies to handleIsMuted2 in MuteViewModel, and that handler also moves to reading from a DeviceProperty. A test should feed true, false, and a non-boolean primitive. It should assert the playback value and the icon resource, and check that the non-boolean case changes nothing.